When chat login fails, the failure toast in HXLoginCallback refers to its message through a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and the wrong text, or none, gets shown. The toast should reliably show the login-failure string.

In the failure branch, HXLoginCallback logs the user out through MyApplication.getInstance().logout(null). It then calls Toast.makeText with the context from HXUtils.getContext(utils) and the literal 2131230928 as the message. That integer is a generated resource ID. It has no guaranteed meaning across builds, so a rebuild after adding or removing a string can point it at the wrong text or at nothing. I'll import the app's R class and pass R.string.login_failure_failed so the compiler resolves the ID. I still need to check that this string exists in the values resources and reads as a login-failure message.

The same cleanup belongs in LoginHandler and HomeHandler. Both pass a bare 0 as the toast duration, and each should use Toast.LENGTH_SHORT instead. HomeHandler's comment explaining the 0 can then go. For testing, trigger a login failure and assert that the displayed toast text equals the resolved login_failure_failed string.